The stream that hides a configured byte sequence works only when every ignored byte is 0x00–0x7F. If the sequence contains a byte of 0x80 or higher, it is never recognised and passes through unchanged. This breaks common delimiters such as 0xFF markers.

Three other problems need fixing. A one-byte sequence is not handled correctly. A stream that ends partway through a possible match throws a RuntimeException instead of returning the bytes it read. `available()` can report a negative number.

Matching should work for any byte value, end of stream should never throw, and `available()` should never go below zero.

In `read()`, every check compares an int from the stream or from `store` against an element of `ignore` (a byte array). `in.read()` returns 0–255 or -1. A byte such as 0xFF sign-extends to -1 when it is promoted. So the comparison fails for every byte at or above 0x80, and worse, -1 from end of stream would equal an ignored 0xFF. I mask each `ignore` element with `& 0xFF` at every comparison site: the replay path, the look-ahead check over `store`, the continuation loop that reads fresh bytes, and the initial match. I mask at the comparisons rather than converting `ignore` to an int array, because that keeps the stored type and any other users of the field unchanged.

For a one-byte sequence, the code stores the first matching byte and then enters a loop that reads `ignore[i]` with i equal to 1, which is past the end of the array. I add an early check: once the first byte matches and `i == ignore.length`, I set `end`, call `checkEnd()`, and return -1. This mirrors what the loop does when it reaches the last index.

When the stream ends inside a partial match, the code currently throws "post truncate exception". That is hostile to callers, because the input was simply data that happened to look like the start of the sequence. Instead I buffer -1 after the matched prefix, exactly as I buffer a mismatching byte. The prefix bytes are then replayed and -1 comes out last. I should confirm that the replay branch returns a buffered -1 correctly. With the mask in place it cannot equal `ignore[0]`, so it is returned as data, which here means end of stream. I also update the comment that promised a RuntimeException.

`available()` subtracts `ignore.length` and can go negative. I clamp it with `Math.max(0, ...)`.

Tests should cover:
- a sequence containing 0xFF or 0x80 being stripped and ending the stream;
- a single-byte sequence;
- a stream truncated partway through the sequence returning its prefix followed by -1, with no exception;
- a partial match followed by a high byte that differs;
- `available()` returning 0 when fewer bytes remain than the sequence length.